Comparisons against enum ordinals in TElJAdESSignatureProcessor wrap int literals in redundant (int) casts, for example when checking a signature's signed data type or a validity result. That clutters the code and hides intent. It should read as plain comparisons, with behaviour unchanged.

Two spots in this processor compare an fpcOrdinal() result with a literal written as (int)0 or (int)2. One is the check that picks the first signature whose signed data type has ordinal 0 and copies its Base64 flag and content type. The other sets the result to jasvIncomplete when a case-1 sub-result meets a current validity of ordinal 2. The literals are already int, so the casts do nothing and only add noise. Dropping them changes nothing, because the comparison types and values stay the same.

Other files get the same cleanup, for example the (int)0 fallbacks in length ternaries and the error-code casts. I'm keeping this file to just these two comparisons and leaving the ordinal values and control flow alone. No new test is needed. The existing JAdES validation and payload-detection tests should still pass, including the empty-list case that returns false.